The synthetic lambda for withdraw-at-agent verification calls an OrgApiLayer helper whose name is an unreadable hash. This makes the call path hard to follow. The helper should have a descriptive name so readers can tell what the lambda maps a WithdrawAtAgentVerificationPayloadDTO into.

Right now this lambda holds a captured Resource in `f$0`. It casts its argument to WithdrawAtAgentVerificationPayloadDTO and passes both to an OrgApiLayer static with a meaningless hashed name. One branch makes that call and then throws NullPointerException when i2 is 0. The other branch returns the result. Sibling lambdas for pay-term-loan, biashara, buy-goods and withdraw-to-owner are getting the same treatment, with names ending in Resource or Responses. Since this one takes a Resource and the payload, withdrawAtAgentVerificationResource fits the pattern used by withdrawToOwnerVerificationResource.

This is only a rename. Both call sites change, and the branch structure, the thrown exception and the cast stay as they are. The method declaration in OrgApiLayer has to be renamed too, and any other callers of the old name still need checking. A test should confirm the lambda still returns the helper's result for a valid DTO and still fails on a null or wrongly typed argument.